Several presenters each carry their own private copy of the same reply-handling callback. Each copy checks that nResul is 1, passes the Data text on, ends a pull-to-refresh, and toasts sMessage or "请求失败" on failure. The copies already differ slightly, for example in whether ok may throw JSONException. A fix to error handling has to be repeated in every presenter. I want one shared implementation that all these presenters use, with exactly the behaviour they have today. Each presenter should keep only its own success handling.

Today each presenter, including the one with getProfit and tixian, defines a private abstract inner class Reply that implements HttpCallback. It takes an optional PullToRefreshBase and calls onRefreshComplete in done(). In onSuccess it calls done() first, parses the response, and then does one of three things. If nResul is 1 it calls ok with Data, or with an empty string when Data is null. Otherwise it shows sMessage. If parsing fails with a JSONException or JsonParseException, it shows the exception message. onFailure calls done() and shows errmsg. showError toasts "请求失败" when the message is empty or the literal "null". The same block appears in SignIntergralDetailPresenter, ZhiShuPresenter, TwoPresenter, XinYongKaPresenter and probably others.

I want a single package-level abstract Reply in the presenter package. It cannot be an inner class, so it no longer sees the presenter's mContext, and the constructor has to take the Context along with the list. Every call site then becomes new Reply(mContext, list-or-null). I prefer this to a base presenter class: these presenters share no hierarchy, and the callback is the only thing that is duplicated. ok and done stay package-private. The anonymous subclasses live in the same package, so they can still override them.

One copy declares ok without throws JSONException and the others declare it with throws. The shared version should declare throws JSONException, because the tixian handler builds a JSONObject from the data. A subclass that throws nothing still compiles against that. In tixian, done() is overridden to close the loading dialog. It passes null for the list, so replacing the refresh-completion behaviour loses nothing there, and the dialog still closes on both success and failure. After this, the imports for TextUtils, JsonParseException, ToastUtils, HttpCallback and, where unused, PullToRefreshBase and org.json become dead in each presenter. TixianPresenter still needs JSONException and JSONObject.

A test of the shared callback should cover these cases. nResul equal to 1 with a null Data passes "" to ok. Any other nResul toasts sMessage, and "请求失败" is shown when sMessage is empty or "null". Malformed JSON toasts the parse message. On both success and failure, done() runs before anything else, and the list's onRefreshComplete is called only when a list was given.